The client-side singleton for the glance view manager service can be left in a broken state. If the binder returned for the service cannot be turned into a usable interface, the singleton is still cached. Later calls to register the callback, set LCD visibility or update the status bar then hit a null service and crash the calling process. The singleton also keeps whatever Context it is first handed, which may be an Activity that outlives its lifetime. When the service is unavailable, these calls should fail gracefully with a log message, and the cached context should not pin a short-lived component.

Today the private constructor stores the incoming context directly in mContext and stores the interface from IGlanceViewManager.Stub.asInterface(service) in mGlanceViewManager. The getInstance path only checks that the raw binder is non-null before it builds and caches sInstance. Nothing checks the converted interface. registerCallbackIfNeededLocked, setVisibility and updateStatusBar all dereference mGlanceViewManager directly inside a try that catches only RemoteException. So a null interface becomes a NullPointerException in the caller rather than a logged failure. The binder-death comment suggests the field and singleton are dropped when the service dies. That means a reader on another thread could also see the field go away between the check and the call.

I'll normalize the context to context.getApplicationContext() when both it and the application context are non-null, and otherwise keep what was passed. That way a null or early-stage context behaves as it does now. In getInstance, I'll discard the freshly built instance if its mGlanceViewManager is null. The existing "if (sInstance == null)" handling then takes over instead of caching a dead object. In each method that calls the service, I'll read mGlanceViewManager once into a local and act only on that local. This avoids check-then-use on a field that death handling may clear. setVisibility and updateStatusBar log with Slog.e and return early when the service is missing. The callback registration creates mCallback only when a service exists, so a later call can still register once the service is available. I'm not adding a reconnect here. The binder-death path probably already resets the singleton, which I should confirm.

Tests should cover three things. A null interface from asInterface must leave no cached instance. setVisibility and updateStatusBar must log and return rather than throw when the service is null. The stored context must be the application context when one is available.